The launcher test in `MainActivityTest` builds the activity itself. It defines its own `count` for RecyclerViews, switches tabs through the named `tabXxx` views on the activity binding, and casts the visible fragment's binding by hand. New Robolectric tests for the 话术, 恋爱, 分类 and search screens need the same steps: launching the main screen, picking a tab, reading its binding and counting list items. Copying that code into every test class would drift. The tests should share one way of reaching a tab's content. The existing launcher test should keep checking the same things.

Today the test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It keeps a local `shown()` that finds the single visible fragment and casts it to `BaseFragment`. Each tab change is `activity.binding.tabHuaShu.performClick()` or a similar call, followed by a cast of `shown().binding` to the expected binding type or a check on it. A private `count` reads the adapter item count. None of this can be reused from other test classes, and the new tab and search tests need exactly these steps. So I'm moving launching, tab selection and `count` into the shared test helper file next to `waitUntil`. The launcher test then uses those helpers in place of its private copies.

For tab selection I'm going by index rather than by the named views. I take the parent of `tabHome` and click the child at that index, so a test only has to say "tab 1" and the binding type it expects. The helper also drains the looper once before it looks up the single visible fragment. That way a fragment transaction committed during the click has run before the fragment is read. The helper returns the binding typed generically, which removes the casts at each call site. In the setting-tab step, what used to be an explicit `is FragmentSettingBinding` check becomes just the typed call, since a wrong type would probably fail at the cast. I'm also changing `waitUntil` to idle the main looper for a short time step instead of a bare `idle()`. That probably lets delayed posts run too, which the asynchronous tabs may rely on.

The test still has to check the counts: 8/10/4 on 首页, 4 on 话术, 8 and 8 on 分类, and 10 on the chat list once loading is done. Returning to tab 0 should show the same binding instance, and I'll check that with `assertSame` rather than `assertTrue` with `===`. I also have to confirm that the tab views really are ordered children of one parent in the order 首页, 话术, 分类, 恋爱, 设置.